The indoor practice log formats distances and similar numbers with the device locale. On locales such as German, 9.144 comes out as "9,1" and not "9.1". The values should always use a period as the decimal separator, whatever the user's language setting, so the log reads the same everywhere.

Right now createDecimalFormat builds DecimalFormat("0.#") with no symbols argument. That constructor uses the default locale's DecimalFormatSymbols, so the decimal separator follows the device locale. On a German or French device 9.144 renders as "9,1". The "0.#" pattern, which gives at most one decimal and drops a trailing zero, is correct. Only the symbols need to be fixed.

I'll pass DecimalFormatSymbols(Locale.US) into the same constructor, which pins the separator to a period. I'm keeping DecimalFormat rather than switching to String.format, because String.format cannot drop trailing zeros the way "0.#" does. getDecimalFormat reads the shared decimalFormat.value, so I expect every caller to pick up the fixed symbols without other edits, though I should still check how decimalFormat is initialized. The pattern has no grouping, so the grouping separator doesn't matter. A test should set a comma-decimal default locale and confirm that 9.144 gives "9.1" and 12.0 gives "12".